The Robolectric tests need tightening. Some tests spread across concerns outside the class they are named for. Others only check that a call happened, not what it produced. For the receiving-address screen, the test of what the screen returns when an address is picked in self-location mode should no longer sit in this suite. The suite should keep only the list-display and plain-click checks. The aim is a suite where each test clearly pins the behaviour of its own class, so failures point at the right place.

Right now ReceiveAddressActivityTest has a test that logs in, starts ReceivingAddressActivity with the location_by_self extra, and clicks the first row. It then reads the result through a ShadowActivity, checking RESULT_OK, the address, cityCode, lng and lat extras, and that the activity is finishing. That mixes the list screen's own behaviour with the result contract its callers depend on. As part of the wider rework, I'm taking it out and leaving the test that checks the rendered name and phone line and that a plain click does not finish the activity. Other suites move the same way. The login test stops at "survives restart" and the token-expiry exit path comes out of it. HttpUtilsTest trades the app-info test for one that pins the backend's error message. The web bridge tests start asserting share URLs, wallet balance and order status.

With the test gone, the ShadowActivity import is unused, so it goes. I also need to check whether the static shadowOf import and the assertTrue import are still used by the remaining tests before I decide whether to keep them. Moving the R import is only ordering. Whether the picked-address result contract is still covered from the caller's side needs a look, so that dropping this test doesn't leave it untested. The remaining test should still pin that a click without location_by_self leaves the activity open.